Text sizes in the action sheet, the card hint and the body text, are built with a duration helper instead of a text-size unit. Screens should size their text consistently with one text-unit call, so a 12 sp label really renders at 12 sp.

Right now ActionSheetBody builds the font sizes for the card-number hint and the body text with DurationUnits.durationOf(12). That long is then handed to DialogBuilder.show as the font size. The name says it makes a duration, not a text unit. Even if the packed value happens to match, the intent is wrong, and the size could be read with the wrong unit. The other screens have the same problem with DurationUnits.sp and DurationUnits.toTextUnit. They are all moving to TextUnits.sp, so this file should use that call too. That keeps one clear place where text sizes come from.

I'm only swapping the size expression. The 12 stays 12. The argument order, the $changed masks (24582, 24576) and the group keys stay untouched, so the composer's group layout doesn't change. Other callers of DurationUnits still need a look to see if any of them mean text size. A test should check that both texts render at 12 sp, and that the hint and the body still appear on their own branches.